In NewVideoAlbumActivity, the handler for the user's chosen exit action declares its intents with names that say nothing: intent2 for the intent that sends the user to the home screen and intent3 for the intent that opens the saved URL. The same generic names appear in all three branches on selectedPos, so a reader has to re-read each block to see what each intent does. I want the names to say what each intent is for, so the handler is easier to read and maintain. Behaviour must not change: the same intents, flags and launch order.

In this handler, each of the three branches on selectedPos (0, 1 and 2) builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it. Branch 1 then reads "Package_Name" from prefs and calls AppUtils.launchPackage. Branch 2 reads "URL_Name" into albumUrl and starts an ACTION_VIEW intent on Uri.parse(albumUrl). The trouble is naming. intent2 and intent3 only count, and intent2 is declared again in every branch with no hint that it is the "go home" intent.

I'll rename intent2 to homeIntent and intent3 to urlIntent, and leave everything else as it is. I could pull the repeated home-screen block into a helper, and the code suggests it, since the same four lines appear three times in this class and again in NewVidePhotoActivity. But that is a bigger change to review, and I want this one to be rename only, so the behaviour is plainly the same. NewVidePhotoActivity has the same handler with the same generic names, so I'll rename there too to keep the two classes alike. Each name is declared inside its own if block, so using homeIntent in all three branches causes no clash.

One edge case stays as it is: if no URL was saved, albumUrl is null, and Uri.parse(null) probably throws after the home screen has already started. The rename neither causes nor fixes that. A rename needs no new test. A check should simply confirm that each option still starts the home intent first and then, for option 1, launches the saved package, and for option 2, opens the saved URL.